The small classes around the Camera activity, including the orientation listener, use opaque parameter and local names like paramCamera, paramInt and localCamera. That makes the orientation and compensation logic hard to follow. These names should describe what each value is, with no change in behaviour.

CameraOrientationListener takes a Camera and a Context, and the names paramCamera, paramContext and paramInt say nothing about their roles. onOrientationChanged ignores -1 (ORIENTATION_UNKNOWN) and stores Camera.roundOrientation of the reading in lastOrientation. It then adds CameraUtils.getDisplayRotation and writes orientationCompensation only when that sum differs. The int parameter is the sensor orientation, so I name it orientation, and the constructor arguments become camera and context. The trailing local copy of this.camera becomes activity because it stands for the Camera activity. It and j are still unused, and I leave them alone because this pass only renames. The same renaming goes into the other Camera helpers: the message handlers, PictureSaver, the shutter and click callbacks, and the idle cleanup handler.

This is purely a naming change, so behaviour must stay identical. No field, call or condition changes. A test should still show three things: -1 leaves lastOrientation untouched, a valid reading updates it to the rounded value, and orientationCompensation is rewritten only when the summed rotation changes.